In RealNameVerifyModifyDialog, the field that holds the callback passed to setOnConfirmListener is named onDismissAction. Yet it only runs when the modify button is pressed, not on close, cancel or outside taps. The name misleads readers into thinking it fires on any dismissal. It should be named for what it does.

Right now setOnConfirmListener stores its lambda in a private field called onDismissAction. The only place that invokes it is the modify-button path, right after dismissDialog(). The KDoc on the setter already says close, cancel and outside taps do not fire it. So the behaviour is a confirm callback, and the "dismiss" name invites someone to hook it into other dismissal paths, or to expect it to run there. I'm renaming the field to onConfirmAction to match the public setter name. I'm leaving the setter's name and signature alone, because callers use it.

The field is private, so no other file refers to it. Behaviour should not change: it still runs after dismissDialog(), is still nullable, and is still invoked with the safe call. Any test only needs to check that the listener fires on modify and not on cancel or close, the same as before.